The notes flow has no test for backing out of a photo pick. A user can start retaking a photo in the photo editor, or start attaching a photo to a comment they are writing, and then cancel the camera or picker. When that happens, the editor should still hold the photo it had, and the comment text should still be there when the comments screen comes back. Without tests for these paths, a change that drops the image or wipes the typed comment on cancel would go unnoticed. The existing jobs test should cover both cases.

The test currently drives the happy paths. After the camera returns, it goes straight from the `PhotoEditionFragment` to `use_btn`. On the second visit to `CommentsActivity`, it goes straight to `cancel_btn` on the `AddNoteFragment`. Nothing sends a cancelled result back into either screen. I want two short detours. In the editor, I tap `retake_btn`, choose the first entry in the latest `ShadowAlertDialog` list, and feed `RESULT_CANCELED` with null data to the intent that was started for result. Then I assert `editor.getImage()` is still non-null. In the note, I type "Soggy" into `write_comment_editText`, tap `add_photo_img`, pick the first dialog entry, cancel the same way, and assert the text is still "Soggy". I still need to check which option index 0 is in each dialog. It is probably the camera, but either works as long as it starts an activity for result.

The second case is the one more likely to lose state. In a real app, the comments activity is paused while the picker is in front. Calling `receiveResult` alone skips that lifecycle. So I pause the activity before delivering the result and resume it afterwards. For that I need its `ActivityController`, but `startRequested` builds the controller and returns only the activity. Changing the return type would touch every existing caller. Instead, I keep the most recent controller in a field set inside `startRequested`. At the point I pause it, that field holds the `CommentsActivity` controller, because `startRequested` was just called for it.

The tests should pin down three things. A cancelled result with null data must not crash. It must not replace or clear the editor's image. It must not reset the comment field across pause and resume. Both detours end by going back to the original flow, `use_btn` and `cancel_btn`, so the later assertions still run as before.